Auto-fitting a TextView's text size can crash in two situations. One is when the text never fits, even at very small sizes, for example when the available width is zero or negative. The other is when the view's parent is not a View, or is missing. In both cases the helpers should degrade gracefully instead of throwing.

Right now autoFitSize recurses, dropping 1dp per call for as long as the measured text plus paddingLeft and paddingRight is wider than layoutWidth. Nothing bounds the recursion. If layoutWidth is zero or too small for any text, sizeInDp goes to zero, then negative, and carries on until the stack overflows. I'm adding a floor: the function only steps down while sizeInDp is above 1, and otherwise falls through to setTextSize with the current size. That keeps the existing one-step-at-a-time behaviour and avoids a wider restructuring such as a binary search. The text may overflow at 1dp, but that beats crashing.

getParentWidth does a hard cast, parent as View. That throws when the parent is null, for a detached view, and also when the parent is a ViewParent that isn't a View, such as the root ViewRootImpl. I'm switching it to a safe cast that returns 0. A zero width then feeds into autoFitSize, which is why the floor matters. Tests should cover a very long string at zero width ending at 1dp, and getParentWidth on a detached view returning 0.